The referral info screen's loader cannot be handed to the view model's action launchers the way other screen loads, such as the Dalvalio load, can. It should be startable as a launched suspend block so the referral info screen loads through the same path.

Right now ReferralInfoLoader is a plain class that only wraps a DorleRoInfoViewModel and exposes its own load(). The launchers, such as ActionViewModel.launch, take a two-argument Function2 block. They construct that job with a completion continuation as the last constructor argument, so this loader does not fit their shape. I am following the pattern DalvalioScreenLoad uses. The class implements app.functional.Function2 and its constructor accepts a nullable Continuation last. invoke passes p2 to app.blocks.runAsBlock, which runs load(). p1 is ignored.

The completion argument is accepted but not stored. I am keeping the viewModel as the only held state and not adding a second constructor. The doc on load() says loading is cleared only in the two branches that fill the state, and the alert branch leaves it set. This change keeps that as it is. The call sites that build this loader still need to be checked so they pass the completion argument. A test should launch the loader through ActionViewModel.launch and check that load() runs once. It should also check that the loading state behaves as the doc describes in each branch.